When the main screen is recreated, for example after a rotation or a night-mode switch, an open database is lost. The list of connections shows again, and its page fragments come back with no pager around them. The same database should reopen, with its pages working.

Today onCreate always calls showDatabases(), and nothing records which database was open. The field pager exists only while a database is open, but openDatabase(databaseId) keeps no note of the id after building it. On recreation the fragment manager probably restores the old page fragments on its own. They then sit detached from any pager, and Back leaves them behind. I want to keep the id in a field when openDatabase runs, and save it in onSaveInstanceState only when pager is non-null. Then onCreate can call openDatabase again after showDatabases whenever the saved id is non-zero. Zero means none, which probably holds if database ids start above zero; I should check that.

I prefer reopening through openDatabase to rebuilding the pager from the restored fragments. The first path stays the single one that builds pages, and the fragments get reattached. A test should open a database, recreate the activity through its controller, and check that the tables list shows again. After Back, no fragments should remain in the fragment manager. The test needs the controller kept in a field.